The reply window under a discover content item has no way to post what the user writes. The manager's only comment call fetches a page of the existing comments, so a typed reply never reaches the server. Users should be able to publish a comment on a content item, either under their own name and avatar or anonymously with the author hidden, and the screen should get the server's answer back. Without this, the comment box is a dead end: readers can see other people's comments but can never add their own.

Right now `getcomment` in `DiscoverNewManager` builds a `QueryCommentRequest` from a promotion code, extra info, content id, count and offset, and sets the order: `descOrder` true becomes 0 and false becomes 1. It sends that through `RequestSender.attachCallbackAndCancel` with a `RequestCallback<QueryCommentResq>`. It is purely a list query, and nothing in the manager submits a comment.

The reply window needs to send a new comment instead, so I am turning `getcomment` into a posting call. It will take the user's icon, name, the comment text, the item id, a CCS item type and an anonymity flag, and hand back a `Callback` typed to the comment response. I am keeping the method name and the same `attachCallbackAndCancel` dispatch rather than adding a second method next to the list query. The list request and its order handling go away here. Any caller still using the old pagination parameters will stop compiling, so I need to search the project for every `getcomment` call site and either move it to the new signature or point it at whatever still loads the comment list. The `Callback` import and whether `QueryCommentResq` is still used in this file also need a look once the old body is gone.

The flag has the same trap as the old order field: the boolean and the wire value run opposite ways. `anonymous` true sends 0, meaning the author is not shown, and false sends 1. I am putting that mapping in the doc comment so nobody "fixes" it later. `ccsItemType` is a boxed `Integer` and is passed through as is. A null is not checked here, so callers should probably supply one. Empty content is not filtered either, so the reply window probably has to keep blank text from being sent.

A test should pin down that each argument lands on the matching field of the outgoing request. It should also check both anonymity cases, true giving 0 and false giving 1, and that the supplied callback is the one attached to the request.